On the order ticket, picking a stop or stop limit order type gives the user no place to type a stop price. The ticket's stop price entry stays hidden whatever type is chosen, and nothing typed there would reach the order anyway. A stop limit sell therefore can't be placed with the stop the user means. The entry should appear only for stop and stop limit types and disappear for the others. What the user types in it should be sent as the order's stop price. The existing test of ticket orders should cover a stop limit sell end to end.

Today the data holder binds only the limit price and quantity entries from the ticket's root view. The StopPriceEditor view is never looked up, so its text never updates m_stopPrice and its visibility never follows the order type. Changing the order type in the spinner sets m_orderType, marks the order modified and rechecks the buttons. It doesn't refresh the entries, so no view reacts to the new type.

The fix belongs in the data holder, next to the other entries. I'll find the stop price entry in the bind step and bind it as a price entry. The shared text watcher then needs one branch that checks whether the edited entry is the stop price entry before the generic price branch. Without it, stop price text would overwrite m_limitPrice. showEntries should show m_stopPrice and set the entry to VISIBLE for STOP or STOP_LIMIT and GONE otherwise. The entry may be missing on some screens, so that step needs a null check. Calling showEntries from the order-type selection handler makes the visibility follow the spinner. showEntries already re-selects the order type spinner, and it runs inside the guard that suppresses the entries' own events, so this shouldn't loop back. That is worth a look when I make the call.

The bind call for the stop price entry reuses m_limitPriceEvents, because they are the price entry events already in hand. That is probably fine for keyboard tracking, but it's worth checking.

In the activity test, the Market sell already walks the order type spinner by hand. A stop limit case would repeat that loop, so I'll pull it into a small select helper that picks by item text and idles the main looper. The new case opens a MSFT sell ticket and asserts the stop entry starts GONE. It then selects "Stop Limit" and asserts the entry is VISIBLE. It fills quantity 1, limit 410.5 and stop 411, slides and confirms, then checks the third sent order. That order should describe as a STP LMT sell at 410.5, DAY, Submitted, with stopPrice 411.0. That pins the visibility rule, the routing of the entry's text into m_stopPrice, and the separation from the limit price.